In the app's colour palette, several colour names describe the wrong colour. The one called green is actually dark blue, and purple and orange are both greys. Screens that use them read as if they were green or purple text, which misleads anyone editing the UI. The names should describe the real colours, and the on-screen colours must stay exactly as they are.

Today AppColors defines green as 0xFF082691, which is a dark blue. It defines purple as 0xFF666666 and orange as 0xFF999999, which are a dark and a mid grey. The semantic aliases inherit the confusion: textSecondary points at purple and grey points at orange, so each needs its own comment saying what the colour really is. The existing comment mentions only purple being grey. Meanwhile, call sites such as the name-prompt headings, the setting-row labels and the date picker's weekday colour keep saying green, purple and orange. I want to rename those three to darkBlue, darkGrey and mediumGrey. I will keep every hex value, so nothing renders differently.

Other names are off too: indigo is brown, and pink, teal and lime are greys. I'm leaving those names alone for now, probably because the aliases and screens touched here don't use them. I'll widen the palette comment to flag them instead. Every reference to the three old names has to move, including EditGroupForm, NewGroupSteps, NewGroupContent and DatePickerDialogContent. A full build should fail if any reference is missed, and a search for the old names should come back empty. There's little to unit-test beyond that. A check could pin textSecondary to 0xFF666666 and grey to 0xFF999999.